When this request's response can't be parsed as expected, the screen gets no feedback unless the fallback parse yields a code of 500. Other codes, or an unparseable body, leave the observer waiting forever. Every failure should reach the observer so the UI can react.

In the catch block of this request in OrderSHViewModel, the code re-parses the raw body t into an ApiResult with GsonHelper.fromJson2. If the code is 500, it posts a failure through ResultFailureHelper.postFailure. Otherwise nothing is posted, so liveData never gets an update and the caller stays in its loading state. If fromJson2 returns null, which it probably does for a body it can't read, calling getCode() would throw inside the catch block. That is also worth guarding.

I'll keep the 500 path as it is, add a null check first, and in every other case post Resource.error(ApiException.handleException(e)). That reuses the existing error mapping instead of making up a failure code. The comment says the detail request uses the same fallback, so that one probably needs the same fix and should be checked. A test should cover three bodies: a 500 body posts a failure, a non-500 body posts an error, and a body that can't be parsed posts an error without crashing.